The user center still opens the old feedback and "follow us" screens. Feedback should open the current feedback page, which carries the signed-in user's token and can upload the app's logs when asked. The follow-us entry should open the social media page instead.

Today the user center fragment imports FeedBackActivity and FollowUsActivity from the fennel.overseas.usercenter package. Its click handler for the follow-us entry calls checkLogin() and returns if that fails. Otherwise it sets the intent to FollowUsActivity and starts it. The feedback screen that is being kept up to date is the FeedBackActivity in com.gallanor.jiyin.usercenter. That one now uses CloudApi and HttpTransfer, and it builds its device info from ConnectService.instance.getDevices() and DeviceInfoBean. So I point the fragment's import at that class and drop the old one. The existing feedback click code can stay as it is.

For follow-us I keep the checkLogin() guard and only change the target to SocialMediaActivity. I add no import for it, so it has to resolve from the fragment's own package. That still needs a check, and if it doesn't resolve I add the import. The old FollowUsActivity import goes away because nothing else here refers to it. A test should pin down that the feedback page loads a URL containing the URL-encoded token of the signed-in user. It should also check that a commitEvent with type "log" evaluates JavaScript holding a URL, and that this URL serves the contents of the log file in WifiUtils.logDir.